The app's home screen now shows "Now on TV" where it used to show "Featured". The profile-selection test still waits for and checks the old "Featured" text. It should recognise the current home screen so it keeps checking that PIN entry and profile switching work.

In the profile PIN test I type a wrong PIN (1111), confirm "Enter PIN" is still there and that "Featured" is absent, then type 1234 and wait with SignedIn.shows for "Featured" before opening Account. "Featured" is my marker for having reached the home screen. That label has changed to "Now on TV", so the wait probably times out. Worse, the negative check after the wrong PIN would pass no matter what, which means it no longer proves anything. I'll use "Now on TV" in both places so they agree.

I could use some other home-screen element as the marker, but the test already uses the visible label this way, and ReviewPromptTest waits on the same label. So swapping the string keeps the tests consistent. Other tests that still wait for "Featured" probably need the same update and deserve a search. The test should still confirm that a wrong PIN keeps the user on "Enter PIN" and away from home, and that the right PIN reaches home. After that, Account and "Change profile" should list Kids but not Anna.